On the inventory-check "unchecked" list, two things fail silently. When the EPC URL lookup after a scan fails, the user gets no cue. When a page load fails or comes back empty, the page counter stays advanced, so later load-more calls skip pages. I want a scan-fail sound on lookup failure, and failed or empty loads should let the user retry the same page.

The EPC URL request's onFailure in KufangCheckUnFragment is empty, so a network or server error after scanning gives no feedback. LabelSoundHelper.playScanFailSound(getActivity()) is the obvious fit there, probably because other scan paths already use it. The list request has a different problem. pageNum is probably incremented before load-more calls this request, since nothing in the callback advances it. If the call fails, or the response is unsuccessful or lacks content, pageNum stays at the new value and the next load-more asks for the page after it, quietly skipping data.

My fix is to roll pageNum back by one in each of those three paths: onFailure, a successful response with no content, and a non-successful response. Each rollback is guarded by pageNum > 1 so a failed refresh of the first page cannot push it below 1. I prefer this to incrementing only on success because that would mean changing every caller. A test should check that after a failed or empty page-2 load, the next load-more requests page 2 again and a failed first-page load leaves pageNum at 1.